The BaudChange class reports failure on several paths as a bare -1. Its success paths already return the named constant BC_SUCCESS. Because of this mix, a reader cannot tell whether -1 is the class's failure code or some other value, and callers have to hard-code the number. Every failure path in BaudChange should return the class's named failure code. The values callers receive must stay the same.

Failure in BaudChange is returned in two ways today. The early exit when inSt or outSt is null returns a raw -1. Both the "Periphrals Identification failed" and "Reset of Periphrals Failed" branches do the same, as does the "1st BT baud change failed" branch, and the NullPointerException catch blocks return or assign -1 too. The method that sets gSetup.setSamPcbReset(true) assigns -1 to retCode on its else branches and in its catch block. Success, meanwhile, goes through BC_SUCCESS. I want every failure site to use BC_FAILURE, so success and failure read the same way and a search for either constant finds every exit. This matches the sibling classes, where SerialPort1 and Clscr are moving off raw numbers to SP1_FAILED, SUCCESS, READ_TIME_OUT and FAILURE.

I need to confirm that BC_FAILURE is already declared in this class and equals -1. If it is not, I have to add it with that value. A different value would silently break callers that compare against -1. I am not changing the control flow. The comments about returning BC_SUCCESS even when a later baud step is skipped describe behaviour that stays as it is. A test should force the null-stream path and the NullPointerException paths, and check that the result equals BC_FAILURE and, numerically, -1.